One class, ArrayListUtil, currently serves three unrelated jobs: list helpers like asList and lastIndex, and a size-plus-values backing store that CacheViewModel empties in onCleared(). The catch-all name says nothing about what each caller relies on. Each use should rest on something plainly named for its role, with behaviour unchanged.

CacheViewModel keeps a public map field typed as ArrayListUtil, and reads only its size and values. When size is above 0, onCleared() passes values[0] to TextBuilder.get, nulls the slots up to the old size, then sets size to 0. Other callers use the same class for plain list work: CrashReportFields builds its fixed reportFields through ArrayListUtil.asList, and NotificationRepository calls ArrayListUtil.lastIndex. I want to split these. The list helpers already exist in the standard libraries, as Arrays.asList and CollectionsKt.getLastIndex, so those callers should switch to them. The storage role gets a small dedicated type, GrowableArray, which holds only a public size and an Object[] values that starts with 10 slots.

Here I only change the import, the field's type and the local in onCleared(). The clearing logic stays the same. GrowableArray has to expose exactly the members onCleared() uses: size and values. I still need to check the other users of ArrayListUtil before I delete it. A test should confirm that after onCleared() the size is 0 and the slots below the old size are null. It should also confirm that reportFields keeps its order.